RecyclerBaseBinding gives callers no way to create itself from the time-filter bottom-sheet layout. Each caller has to inflate the view and build the binding by hand. Callers want a single inflation entry point, with the same parent and attach options they already use, matching the other base bindings in the package.

Right now RecyclerBaseBinding is an abstract DialogBinding. Its constructor takes the root view and the RecyclerView, calls super with 0 and null, and stores the list. Nothing ties it to a layout, so whoever needs one has to inflate R.layout.bts_time_filter and construct the binding themselves. I am adding the same kind of static inflate to sibling base bindings such as FrameBaseBinding, CoverBaseBinding and TimePickerBaseBinding. I want RecyclerBaseBinding to follow that pattern and hand the work to BindingInflater.inflate with bts_time_filter, the parent and attachToParent.

I am not writing the findViewById walk that ItemGuideBinding uses, because the class is abstract and a shared inflater keeps the mapping in one place. Still to check: that BindingInflater returns the right generic type for this layout, and how it treats a null parent when attachToParent is true. Callers that build the binding by hand should probably move to inflate. A test should confirm that inflate yields a binding with a non-null recyclerView.